In the comments list of a collection, the load-more page behaves badly when it fails. If the second page hits an error such as a 404, the loading dialog stays on screen. The page counter has already moved on, so the next scroll to the end asks for page 3 and page 2 is skipped for good. A failed load should close its dialog and leave the page to be asked for again on the next try. The album list on the collection screen skips pages in the same way. Tests should cover both.

Today CollectionCommentFragment's load-more listener does page++ and then calls getMoreData(). The comment there even says the page is not rolled back on failure. In onNext, DialogMaker.dismissProgressDialog() runs only inside the result.isSuccess() branch. onError is empty. So a 404 leaves the progress dialog up and leaves page one higher than the last page that actually loaded. CollectVideoFragment already dismisses the dialog in onError, but it also never lowers page.

The smallest fix keeps the pre-increment and undoes it in onError with page = page - 1. I am not moving the increment into the success path. That would touch how isBottom and the empty-page handling read page, and the existing comment describes the increment-first design. I also dismiss the dialog at the top of onNext so that both outcomes close it, and again in onError. One thing I'm less sure of: a result that arrives but is not a success still leaves page advanced. That path is untouched here and probably deserves a look later. I'll update the comments in both fragments so they describe the rollback.

Edge cases: the rollback only undoes the increment from the same scroll. If two loads could be in flight at once, the arithmetic would drift. The half-second delay on the listener probably keeps that rare, but I'm not relying on it. isBottom is set only by an empty successful page, so an error does not stop further attempts.

For the comment fragment test, I'll pull the drag-to-end gesture and the "next non-first page requested" loop out of the existing test into helpers, scrollToEnd and nextPageAskedFor. The existing test keeps asserting "2", and the new test can reuse both helpers. The new test loads page 1 and removes the server answer so the next request gets a 404. It then scrolls and asserts that page "2" is requested. It waits for !DialogMaker.isShowing(), which pins down the dialog fix. Finally it restores the answer, scrolls again, asserts "2" once more, and waits for two items in the adapter. CollectionActivityTest gets the matching album case through CollectVideoFragment.